In the damaged-parts filter screen, ticking more than one value within a single attribute group keeps only the last one ticked, in list order, and silently drops the others. Users expect every value they check in a group to count in the filter, so all of them should be sent.

Right now the confirm handler walks qitaList and, for each checked AttrArrBean, calls map.put with the group key and that value. Because the map is keyed by group, each later checked value in the same group overwrites the earlier one. With X then Y checked, the key ends up mapped to Y alone. GoodsListActivity builds its spec map the same way from guiGeList, and its test expects picking both 5W-40 and 5W-30 to show both matching products. So I want the same fix in both places: keep one entry per key, and when the key is already present, append a comma and the new value.

A list-valued JSON field would be cleaner. But it would change the shape of the request, while the comma-joined string keeps the map as String to String. Whether the backend reads a comma list as "any of" still needs a look. Values are joined in list order, not click order. A single check is unchanged. With nothing checked the map stays empty.